The product landing page's header list shows wrong content when rows are recycled while scrolling. A header section can show a stale title or video area left over from another section. A missing heading shows the literal text "null". The "what's included" card can stay hidden, and it gains another divider every time it scrolls back into view. Testimonial rows re-initialize their YouTube player on every bind, and a testimonial without a video URL crashes once the player is ready. Tapping a testimonial again before its dialog player is ready starts a second initialization. Each section should render correctly no matter which row it reuses.

In onBindViewHolder, a HeaderTypeViewHolder branches on subType, and each branch sets only some of the views. TYPE_PRODUCT_HEADER shows childRecyclerview and hides cardView, but it never touches tvHeaderTitle. Only the howItWorks branch makes videoContainer visible, and no branch hides it again. WHAT_INCLUDES shows cardRecyclerView, but the other branches hide cardView and this branch never makes it visible. A recycled holder therefore keeps whatever visibility the last section gave it. The fix is to reset videoContainer to gone at the top of the bind, hide tvHeaderTitle explicitly in the product header branch, and make cardView visible in WHAT_INCLUDES. I could reset every view at the top instead, but each branch already sets most views itself, so I am only closing the gaps.

Every title is built as something like howItWorks?.h2.toString(). When the parent object is null, the safe call gives null, and toString() turns that into the text "null". Replacing toString() with orEmpty() leaves the title blank instead. The same applies to howPartnerWorkShop, whatIncludedPartnerShop, whyCarRegistration and faqs.

WHAT_INCLUDES calls addItemDecoration on cardRecyclerView on every bind, so dividers pile up on reused holders. I will add the DividerItemDecorator only when itemDecorationCount is 0. The other option is to remove the existing decoration and add a new one, but that needs a reference to the old one. The count check is simpler. It assumes nothing else adds decorations to cardRecyclerView, which I should confirm.

The testimonial holder turns off automatic initialization and then calls initialize on every bind, even though the library allows a view to be initialized only once. Moving initialization into view-holder creation is one option, but the onReady callback needs the section's youtubeId. Instead I will use the player view's tag as its state. A null tag means the view was never initialized. I set the tag to false when I call initialize, and onReady replaces it with the YouTubePlayer. On later binds, if the tag already holds a ready player, I cue the new youtubeId on that player and skip initialize. I still need to check that nothing else in the project uses this view's tag. In onReady, the forced youtubeId!! becomes a safe let, so a section without a videoURL cues nothing instead of crashing.

In the click handlers, youtubePlayer is shared by the root view and the other clickable view, but it is only set in onReady. A second tap before the player is ready finds it still null and calls initialize on playerView again. A local playerInitStarted flag, shared by both listeners in the same way, means only the first tap starts initialization. A tap during the pending window shows the dialog but does nothing else; the video starts when onReady fires. Once the player is ready, taps go straight to loadVideo as before.

Tests should bind one holder to each subType in turn and check the visibility of videoContainer, tvHeaderTitle and cardView after each bind. They should check that a null parent object gives an empty title, and that cardRecyclerView has exactly one decoration after WHAT_INCLUDES is bound repeatedly. For testimonials, they should check that initialize runs once per player view across rebinds, that a rebind after the player is ready cues the new video, that a null videoURL does not crash, and that two quick taps start only one dialog initialization.